On the abnormal-invoice screen, the one-tap batch refresh updates the wrong rows. Each invoice's new state is written to whichever row the user last tapped, not to the invoice being checked. The first row is never updated by the batch at all. So after a batch run, an invoice the user just issued by hand can show a state that belongs to another invoice, and other rows keep stale states. The tax abnormal list has the same fault. Each refreshed invoice should update its own row, the first row included.

Today both the single-row click and the batch refresh end up in `reFreshInvoiceState` and `loadPDFAndUpload`. Those methods decide which row to update from the field `mPosition`, which is set when a row is tapped. The batch loop already has the row it is working on as `index` and passes `id` and `isMyInvoice` for that row, but drops the index. So every answer in the batch, from "开票中", "开票异常", "未开票" or success after the PDF download and upload, is written into the last-tapped row. On top of that, `refreshUI` only touches rows where `position != 0`, so row 0 is never written on the batch path. That guard also hides part of the bug: when the tapped row is row 0, the misdirected updates are silently dropped.

I'll make the row an explicit argument. `reFreshInvoiceState` and `loadPDFAndUpload` each take a `position`. The batch passes its `index`, and the click path passes `mPosition` at the moment of the click. The `onDone` callbacks, on both the click (`refreshUi`) and batch (`refreshUI`) branches, then use the captured value rather than reading the field again. That also fixes a smaller race on the click path: if the user taps another row while the download is still running, the field moves, but the captured value does not. Setting `mPosition` inside the loop would be the tempting shortcut, but the work is asynchronous, so the field would be overwritten before the callbacks run. With the row passed in, the `!= 0` guard has no reason to stay, so I'll drop it. The remaining checks are a non-null adapter and non-empty data. Whether `index` can ever fall outside the adapter's data, for example if the list reloads during a batch, still needs a look.

TaxAbnormalListActivity has the same shape and needs the same treatment. There the row number is also sent in EventBus messages with codes 23, 24 and 26, so those must carry the refreshed row as well. The doc comment that mentions `mPosition` should be updated to match. Its batch caller probably needs to pass its loop index the same way. I'll check that when I get there.

For the test, I'll extend the abnormal-invoice job test. It issues the first row by tapping it last, which leaves `mPosition` at 0, and then runs `bt_creat_list`. After the completion dialog appears, it should assert from the adapter's data that the first row still shows issued and that the other rows carry their own states. Several job tests define the same `type`, `text`, `until`, `toast` and `click` helpers, so I'll move those into `AppHost` while I'm in there.